ProfilePictureFragment builds its toast messages with activity.getResources().getString(...) for the "updated" and connection-error strings, which is a longer form than needed. We want these calls tidied to the shorter, idiomatic form used elsewhere in the codebase, with no change in what the user sees. This is part of a small cleanup pass across several screens.

In ProfilePictureFragment, three toasts fetch their text through activity.getResources().getString(...). One is R.string.updated on an "OK" status after the avatar upload. The other two are R.string.error_conexion, used in the JSONException catch and in the Volley error listener. A Context can already resolve string resources directly through getString(int), which reads the same resources. The detour through getResources() only adds noise, so I'm switching each call to activity.getString(...). The resolved text, the application context passed to Toast.makeText, and the LENGTH_SHORT duration all stay exactly as they are. The server-supplied map.get("error") toast takes no resource lookup, so I leave it alone.

This is purely cosmetic. No control flow moves, and progressDialog.dismiss() still runs before the error toast. There's no behaviour for a test to pin beyond the same messages still appearing. The same cleanup pass probably also covers the unused ActivityCompat imports in two other screens and the nested ifs merged in TagsActivity. Nothing in this file depends on those.